The AES helper initialises its ciphers with bare integers, 1 and 2, as the mode. A reader has to remember which number means encrypt and which means decrypt. The mode should be obvious at each call site so the two paths can't be confused during review or later edits.

In `AesCipher`, `decryptAes` calls `cipher.init(2, ...)` and the encrypt path calls `cipher.init(1, ...)`. These are the raw values behind `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. They work, but nothing in the call says which is which, and swapping them by mistake would still compile. I'm switching both calls to the named constants from `javax.crypto.Cipher`. That keeps the runtime behaviour identical and makes the intent readable. Adding a local constant or an enum wrapper would only duplicate what the JDK already provides.

Nothing else needs to change. The key spec, the "AES/CBC/NoPadding" transformation, the zero IV, the padding copy and the `doFinal` calls all stay as they are. A round-trip test, encrypting a buffer and then decrypting it with the same key, should still give back the padded input. That covers both modes, but it would not catch the two being swapped, since the round trip still returns the input.